When a statement's maximum row count is set, scrollable navigation on a streaming cursor result set ignores it. Negative absolute positions and moving to after the last row use the full row count. Both should honor the limit, so that positions match what the caller can actually see.

Right now `absolute(row)` on an `AbstractRowCursor` with a negative row advances the cursor to the end and computes the target as `cursor.rowCount + 1 + row`. `afterLast()` likewise sets `currentRow` to `cursor.rowCount + 1`. Neither looks at `maxRows`, so when the underlying data has more rows than the limit, `absolute(-1)` lands past the visible last row and `afterLast()` reports a position beyond it. The fix is to cap the effective count at `maxRows` whenever `maxRows > 0` and the cursor holds more rows than that. In `absolute` I use the capped count in the negative-index formula. In `afterLast` I clamp `currentRow` to `maxRows + 1`.

A `maxRows` of 0 means no limit and must leave behavior unchanged. Other paths, like `last()` and the positive-row branch of `absolute`, probably need the same check, and those still need a look. Tests should set `maxRows` below the row count and check that `absolute(-1)` returns the row at position `maxRows`, that `afterLast` followed by `previous` works, and that `getRow` matches.